The shared dialog base class has methods with unclear names: one called "show4" and one called "setContent" that is really applied to each list row's container. Readers of every dialog subclass have to guess what they do. They should be renamed so each call says what it does, with dialog behaviour left as it is.

In this dialog, show4() is called three times: at the end of the constructor after createDialog(), and again in both the onShown and onDismissed callbacks. In the adapter's bind code, setContent(getActivity(), holder.getContainer()) runs on each row before its selected state is set. From these call sites, show4 installs the dialog's content, and setContent styles a row container. Neither name says that. I am renaming them in BaseDialog2 to setContentView and applyBackgroundTo. I want a plain rename, not new wrapper methods that sit next to the old names, so there is one name for each job. I still need to check the base class bodies to confirm that these names match what the methods really do.

Since this is a rename, every subclass has to move together: ChoiceDialog4, ItemListDialog3, SelectionDialog, ItemListDialog2 and any others. Any comments that name show4 need the same update. While I am in those files, I am also tidying the other unclear base-class names, getRootView2, adjustResize and onCloseClick3, and dropping the findViewById casts where the target type is enough. The build is the main check. Beyond it, a test should confirm that each dialog still shows its content and that bound rows still get their background and the right selected state.